Replies under a task chat message are held in a separate detail model. The reply adapter, the chats controller and the reply broadcast each have to deal with that second type. There is also no single model that carries a reply's own id, and recalling a reply needs that id. Replies should use the same chat model as top-level messages, and that model should keep the reply's identifier so a reply can be recalled.

Right now TaskManagerChatsModel keeps detaillist as a list of TaskManagerChatsDetailModel. The controller fills that list from the detail JSON array, reading detailid, empid and more from each entry. ReplyChatsAdapter binds the list and broadcasts each reply under the key "TaskManagerChatsDetailModel". The chat model has trendsid and empid but no field for a reply's detail id. Because replies use a separate type, every consumer has to handle both models. A recall confirmation also needs the reply's id to call deleteTrend with the parent id, the detail id, the row index, the position and the first attachment's fileid. I am typing detaillist as List<TaskManagerChatsModel> and adding a detailid field with a getter and setter. I am not keeping the detail model, because a reply has the content, date, time and attachlist fields the chat model already carries.

Several things change with this. The controller has to build TaskManagerChatsModel entries and set detailid on each. The adapter's list, its getItem and its broadcast key change to the chat model, so receivers probably need their extras key and cast updated. Any other references to the old detail type still need checking. Tests should confirm that a parsed reply keeps its detailid and that detaillist is never null.